The grid export still reads the surface bounds through the old envelope type and its northing/easting fields, but the TIN surface now produces a JTS Geometry. The export should again get its north and east extents from that geometry's bounding box, so grids cover the surface.

The surface from tinSurface.createGeometry is now an org.locationtech.jts Geometry. The task still calls getEnvelope() and reads minNorthing, maxNorthing, minEasting and maxEasting. On a JTS Geometry, getEnvelope() returns another Geometry, not a bounding box, and JTS has no northing/easting fields, so this probably no longer compiles. The other triangulation code is moving to JTS in the same way, with DelaunayTriangulationBuilder and QuadEdgeSubdivision. I'll import the JTS Envelope and use getEnvelopeInternal(), which returns the cached box without building a new polygon.

The axis mapping matters most. I'll read north from getMinX/getMaxX and east from getMinY/getMaxY. That only holds if the surface builder puts northing in X, which I still need to check where points are turned into coordinates. The xStep calculation and its rows-1 divisor stay as they are. A test should build a small surface with known bounds and check that minNorth, maxNorth, minEast and maxEast, and therefore xStep, come out as expected.